Migrating legacy notes has several problems. If saving a migrated note fails, its new id is still recorded, so recent and pinned notes can end up pointing at a note that was never stored. When a note throws partway through, its data manager is left open. When a legacy encrypted note cannot be decrypted, the still-encrypted category is passed on as if it were ordinary content. A tree with no items makes the node count fail. Migration should record only notes that were actually saved, always release the manager, keep undecryptable notes in their legacy encrypted form, and cope with an empty tree.

In migrateNote the code creates a NoteDataManager, builds the note and calls save. It then puts the legacy-to-new mapping into noteIds and closes the manager before it checks the result. A failed save therefore still leaves a mapping to a note that does not exist. Any exception thrown earlier, including the IllegalStateException raised when the note cannot be loaded, skips close entirely. I'll wrap the whole body in try/finally with manager.close() in the finally, so that every path releases the manager. I'll move the noteIds.put call after the saved check, so it only runs once save returns true. I'm keeping the exception on failure rather than returning a flag, because callers already rely on that contract. The method's doc comment then has to say that the id is recorded only after a successful save.

When LegacyCrypto.decrypt returns null, the category is still ciphertext, and the current code hands it to createNoteContent as if it were plain content. That silently changes what the note holds. I'll add an else branch that sets noteContent to LegacyEncryptedContent.of(level, category, name). The note then keeps its legacy encrypted form and is not treated as plain text. noteContent is probably the value that is written into the note later. I still need to confirm that the later code does not overwrite it on this path.

The total-node count calls notesTree.getItems().size() directly, so a null items list makes it fail. I'll guard it with a null check. I should also look at whether the stack traversal that follows touches the items in a way that needs the same guard.

Tests should cover these cases. A save that returns false must leave noteIds without the legacy id and still close the manager. A note that cannot be loaded must throw and still close the manager. A decrypt that returns null must produce legacy encrypted content. A tree with null items must count zero nodes and not fail.